The social login bottom sheet no longer builds. The layout it binds to has been consolidated into a shared login base layout, and the "got it" view has been renamed. The sheet should bind to the shared layout and still dismiss when "got it" is tapped.

SocialLoginBottomSheet imports FragmentSocialLoginBottomSheetBinding and wires binding.gotItTv as its only click target. onClick dismisses the sheet when the view's id matches gotItTv. A null view never matches. The generated binding now comes from the shared login layout, LoginBaseBinding, and its field for the dismiss view is gotItText. The old import and field name therefore no longer resolve. Other view holders and fragments are getting renamed ids as well, and ContestsFragment is being moved to a shared base layout in the same way.

I import LoginBaseBinding under the alias FragmentSocialLoginBottomSheetBinding so the property type and inflation code stay untouched. I considered renaming the type everywhere, but that spreads the change for no gain. I also need to check that the layout passed to DataBindingUtil.inflate really produces LoginBaseBinding. Both gotItTv references become gotItText, and the null-view check stays as it is. A test should confirm that tapping gotItText dismisses the sheet and that any other or null view does not.